The single-app start test, which launches one app's launcher screen and saves a picture of it, repeats the launch and wait-for-rows logic already found in AppsTest. It builds the launcher intent itself and polls with its own 30-second timeout. AppsTest's copy waits up to 60 seconds. The two paths can therefore drift apart. StartApp should launch an app and wait for its list in exactly the same way AppsTest does, so that both tests see the same screen state.

Right now StartApp.start builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for "com.Jalrizo." + app + ".MainActivity". It resolves the class with Class.forName, calls Robolectric.buildActivity(...).setup(), and then polls R.id.recycler_view every 200 ms, idling the main looper, until rows appear or 30 seconds pass. AppsTest already has launch, list and awaitRows doing the same work, but they are private. Its launch uses an instance field, context, and screenClass. Its awaitRows has a 60-second budget. Keeping two copies means the timeouts and class resolution already differ, and any future change to how screens are started or awaited would need to be made twice.

I'll make launch, list and awaitRows package-private statics in AppsTest and have StartApp call AppsTest.launch(app) and AppsTest.awaitRows(List.of(activity)). launch can't stay an instance method or keep using the context field, so it takes the application from RuntimeEnvironment.getApplication(). I should check that no other code in AppsTest depended on launch being an instance method. Moving the helpers into a shared utility class is another option, but it is more churn than two tests in the same package need. StartApp then drops its unused imports (Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment) and adds java.util.List. Behaviour changes slightly: StartApp now waits up to 60 seconds and uses AppsTest's polling. Running StartApp with the default app and with a slow-loading app should still print texts and write a non-empty picture.